The single-blog screen holds its two private fields under misspelled names, `mpost_kay` and `mDatabes`. They are hard to read and easy to mistype, and they don't follow the `m`-prefixed camelCase used for the other fields in the class. Please give them correctly spelled, conventional names. Behaviour must not change: the screen should still load the same post from the "Blog" node.

`BlogsinglActivity` stores the post id read from the intent extra "blog_id" in `mpost_kay`. It stores a reference to the "Blog" child of the Firebase database in `mDatabes`. It then attaches a `ValueEventListener` to `mDatabes.child(mpost_kay)` to fill in the title, description and image views. The misspellings are only cosmetic, but they stand out next to fields like `mBlogsinglTitle` and `mAuth`, and whoever reads them has to guess what "kay" and "Databes" mean. I'll rename them to `mPostKey` and `mDatabase`. That matches the camelCase style of the neighbouring fields and says what each one holds.

Both fields are private, so no other class can reference them, and nothing outside this activity needs to change. Inside the activity I must update every use. The declarations, the assignments in `onCreate` and the listener attachment are the obvious ones. The remove-button handler probably uses both fields too, and I need to check that before calling the rename complete. Otherwise the build breaks on an unresolved symbol. I'm deliberately leaving the string keys "blog_id", "Blog" and "title" alone, because they are data contracts and not identifiers. I'm also leaving the `Blogsingl` naming of the class and views alone to keep this change small. No new test is needed beyond a successful compile and a quick check that opening a post still shows its contents.